The view binding classes, ProgressLabelMergeBinding among them, implement an opaque interface p4.a_2 and look views up through p4.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper so they are readable and follow the library's contract.

ProgressLabelMergeBinding implements a_2 and finds its two children through b_2.a(rootView, id). One is the framework android.R.id.progress ProgressBar and the other is the app's R.id.progress_label TextView. A null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and both lookups to those. The call shape, the missingId control flow and the id order stay as they are. I am not wrapping or aliasing the p4 types, because that would keep the unclear names in place.

The other bindings change the same way: StatefulViewMergeBinding, DiscardDoneBarMergeBinding, FragmentUserProfileBinding, FragmentCheckoutAddCardBinding and more. I still need to check whether any code refers to p4 directly. A test should bind a layout that has both ids and get non-null fields. It should also confirm that a missing view still makes bind fail and reports the right id, including android.R.id.progress, whose name comes from the android package.